The charge-history row, and other places that build styled text with SpanUtils, call builder methods with opaque names such as tek32, beh24, lwz36, ibov6b, df70 and fbvd6. Readers cannot tell what each call does. These call sites should use the readable builder API (with, append, setFontSize, setBold, setForegroundColor, create) so the styling is self-explanatory.

In ListChargeAdapter, the amount line on tv_diamond is built through a chain of cryptically named SpanUtils calls. By position they match the entry point, two appends (the status prefix and the "¥" amount), a 17-unit font size with a true flag, bold, a foreground colour resolved from NewskinResources "ns_text_primary", and a final build. Some call sites already mix with() with beh24/df70/fbvd6, which suggests the names are aliases for the usual builder methods. I want this row and the others to read the same way. The unclear names are the problem, not the output.

I plan to rename each call to its descriptive counterpart in place, one for one, and keep the argument order, values and chain order as they are. Style calls apply to the last appended segment, so keeping the order should keep the styling on the same text. I still need to check that the descriptive methods exist on SpanUtils with matching signatures. Where the bold call maps is probably setBold. The same rename has to happen in RechargeActivity, RechargeAdapter, ConversationActivity and CivilityConventionActivity. A rendering check should confirm that the amount segment ("¥19.90" for 1990) is still 17sp, bold and in the primary colour.